The app's playback UI is Persian and reads right to left, but on the remote the RIGHT key seeks forward 10 seconds. That is backwards for RTL viewers. Seeking forward should follow the reading direction: pressing LEFT should jump ahead, and RIGHT should go back.

Today the cast playback test presses DPAD_RIGHT and expects the reported position to reach at least the paused position plus 10. The watch-screen test likewise sends RIGHT while the controls are hidden and expects a forward step that brings the controls back. Both tests encode a left-to-right assumption. In a Persian, right-to-left layout, "forward" points left, so the key mapping and the tests that pin it down need to flip. The mapping itself lives in the player code, which I still need to check and swap.

In this test I keep the same flow: hide the controls, UP to show them, OK to pause, then send the seek key. Only the key changes, to DPAD_LEFT. The assertion that the position reaches at + 10 stays the same. I update the doc comment so it explains why LEFT means forward. A matching test could probably cover RIGHT seeking back, but that is beyond this change. The watch-screen test gets the same swap, and its now-unused RIGHT import goes.